Two problems with the home screen (MainActivity) need a regression test. First, if the user's session is cleared while the home screen is open, a pull to refresh should still reload the message list rather than quietly failing or stalling. Second, closing the home screen should leave nothing of the screen's own queued on the main thread, such as a pending restart of the floating button's animation, because that would touch a destroyed activity.

The home screen test class drives activities through helpers like login, start, tap and waitFor. For this case I want the real lifecycle, so I'll build MainActivity with Robolectric.buildActivity and setup(), and later take it through pause, stop and destroy. After logging in, I'll call AppSetting.getInstance().cleanUserCache() to simulate a sign-out while the screen stays open. Then I'll call onRefresh() on the activity and wait until titles() returns a non-empty list. That pins down that the reload does not depend on a user still being cached. The production side probably needs to change where onRefresh or the message loading reads the cached user. I still need to check that.

For the second problem, the fab's animation (probably an AnimationDrawable) seems to be restarted through a posted Runnable, and that Runnable can outlive the activity. After destroy, I'll dump the main Looper's queue into a StringBuilder and assert it holds no entry naming MainActivity's class followed by "$". That match catches anonymous or inner classes and lambdas defined in MainActivity. Matching on the class-name prefix is broader than checking for one specific Runnable, so any other leftover callback from the screen also fails the test. The fix is probably to remove those callbacks in onPause or onDestroy. The assertion message prints the whole queue dump, which makes a failure easy to diagnose.